Each native ad loader names its overrides of the shared base loader differently: onNativeLoaded, setup, setupNativeAd, and buildRequestParams, createAdData, buildAdResult. This makes the loaders hard to compare and maintain. The wrappers should use one consistent set of names for the "ad loaded" hook and the metadata builder.

InMobiNativeWrapper overrides two hooks of AbstractAdLoader. The first is onNativeLoaded, which creates a fresh NativeAdJsonMapper and InMobiAdapter on every load. The second is buildRequestParams, which returns an AdContextHolder built from the adapter's ad unit id and SDK. The other loaders implement the same two roles under different names, so the base contract is probably being settled as handleAdLoaded and buildMetadata. This wrapper has to follow or it will stop overriding the base methods.

Here I only rename the two methods. Their bodies, and the new-mapper-per-load behaviour, stay exactly as they are. The GAM, AdMob, Pangle and AdQuality loaders need the same renames. The extractor implementations also move to a single extractJson name. Any remaining call sites of the old names in the base loader still need a look. Compilation with @Override is the main guard. A test should check that loading an InMobiNative sets the adapter and that buildMetadata returns the adapter's ad unit id and SDK.